The reply parser mishandles two cases once a command's reply has ended. First, after the final OK arrives, a later line with the same result name, such as an unsolicited +CREG, can still be treated as part of that finished query when the pending command has the same group and code. Second, when the service hands over a data line and its closing OK in one frame, the app does not see a single "data and OK" reply. Both cases should be parsed correctly, so that screens like region info and SMS sending see the right result.

Right now GetSatBuffer decides whether a line is a reply by checking that the pending group and code match and that the pending name is not empty. Nothing records that the command has already received its final line, so a later line with the same name can still match the finished query and get its type. The +CMSS/+CMGS special case has the same gap. On top of that, a frame holding "+RINFO: …\r\n\r\nOK\r" is handled as one block of text and never split into its data line and its OK.

I plan to add a pending-done flag. The final OK sets it, and so does the combined data-and-OK path. Recording a new pending command clears it, and so does the reset. Both bReply conditions will also require that the flag is not set. When the text contains a newline, I split it on line breaks with the whitespace around them. If the frame is exactly one "+" data line followed by OK, I parse the data line and, for a family-A reply whose result byte is still 0, set byte 7 to 3. Otherwise I parse only the last line. I choose this over tracking state across separate calls because the service already delivers the pair as one frame.

Because callers can now get the data-and-OK result, CMessageSendModule must also treat Data_True as success when a +CMGS arrives with its OK. The test checks three things. An OK ends the query and its byte 6 is 2. A +CREG that comes after it is a notification. A combined RINFO frame has byte 7 equal to 3 and still parses "Europe". The CLCC pending setup moves after these checks.